Some local names in SdkEnginePlugin are hard to read. The exit-listener parameter is called SdkExitresult, and the fallback parameter of safelyGet is spelled "defaule". I want them given clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The parameter of exitResult in the anonymous ISdkExitListener is named SdkExitresult. That mixes casing and looks like a type name. It is only compared against 0, and a zero result then goes to exitListener.onConfirm() or, if exitListener is null, the fallback path. In safelyGet the default parameter is misspelled "defaule". It is used as the initial result, in the empty/"null" fallback, and in the catch. Renaming these is purely local. exitResult matches the interface method name, and defaultValue states intent. Both are parameters, so no caller or other code depends on their names.

I keep every comparison and branch exactly as it is. A zero result still confirms or falls through, non-zero is still ignored, and safelyGet still returns the default for a missing key, "null", "", or a thrown exception. The matching spelling cleanups in JHSdkFunction, init_juliang and trading_appid, are also field renames within that class. A test should pin safelyGet's fallback cases and the zero versus non-zero exit handling, to show nothing shifted.